Today the maze map from makeMap changes size with setCellSize, so callers that treat the map as a grid of cells and walls get a different layout depending on a setting meant for display. The map should always be one unit per cell and per wall, whatever the cell size. Cell size should only affect how wide print draws the maze.

Right now makeMap builds a (height * cellSize + 1) by (width * cellSize + 1) array. Each cell is a block of (cellSize - 1) by (cellSize - 1) open units, and each open passage to the south or east is cellSize - 1 units long. So setCellSize, which defaults to 2, decides the map's structure as well as its look. Anyone walking the map has to know the cell size to find cell centres. I want the map fixed at height * 2 + 1 by width * 2 + 1. Cell (x, y) sits at (2x+1, 2y+1), and an open SOUTH or EAST wall clears the unit just below it or just to its right. The border stays all wall. At the default of 2 this gives the same size as now. That is probably why moving cellSize into print is the least disruptive choice, rather than dropping the setting altogether.

In print I repeat each unit's character cellSize times across the row, and I update the setCellSize javadoc to match. The test should stop calling setCellSize and should check the fixed 11 by 15 size for a 7 by 5 maze. It should count 35 + 34 open units, one per cell plus one per passage in the spanning tree. The existing check that every floor unit can be reached from the first cell still applies.